The woodcutting category in JEI shows no recipes. The recipes are only looked up through the client level's recipe access, and that object does not provide the recipe list. In singleplayer, JEI should list every woodcutting recipe so players can see what the woodcutter makes.

Right now `registerRecipes` returns early when `mc.level` is null. Otherwise it takes `mc.level.recipeAccess()` and only continues when that object is a `RecipeManager`. On the client that check appears to fail, because the level's recipe access does not hold a full recipe list. So the method returns before `getRecipes()` runs, and the category stays empty with no error. The cast was never a real fallback. It just hid the missing data.

The recipes exist on the integrated server. I'll get them from `mc.getSingleplayerServer()` and use its `getRecipeManager()`. When the server is null, which means a remote multiplayer server, I keep the existing behaviour of registering nothing. The null check on `mc.level` stays. I should also confirm that the integrated server's recipe manager is already populated when JEI calls `registerRecipes`. A test should check that in singleplayer the category holds every `WoodcuttingRecipe`, and that a remote connection registers none without crashing.